In the network-aware click listener, the local flag that decides whether to show the "no connection" dialog is named as if it meant "connected", but it is true when there is no usable network. Readers misread the check. It needs a clear name, with no change in behaviour.

The click listener computes a boolean that is true in several cases: the network is null, its capabilities are null, it lacks NET_CAPABILITY_INTERNET, or it has neither the cellular nor the Wi-Fi transport. The comment above it notes that && binds tighter than ||. When the flag is true, the listener builds an AlertDialog, held in a Ref.ObjectRef. The flag is called connectedOrNoNetwork, which reads as "connected" and so inverts its meaning for anyone skimming the if. I'll rename it to offline, which says plainly what its true case is.

I could instead flip it into a positive "has usable network" and negate it at the if. That would mean rewriting the compound condition with De Morgan, and the precedence the comment warns about makes that easy to get wrong. A pure rename leaves the expression exactly as it is.

The flag is a local val, used only at the if. I should still check nothing else in the function refers to it.

Behaviour does not change. Any test should pin down that a null network or a network without internet capability shows the dialog, and that Wi-Fi with internet does not.